The log-in screen has a private helper that checks the entered credentials before starting the log-in, and its name is misspelled as "Localy". The misspelling makes the code look careless and harder to search. The helper should be spelled correctly, with no change in behaviour.

Before starting the log-in task, the log-in click handler in LogInFragment builds a Credentials object from the form fields and passes it to validateCredentialsLocaly. That method marks the first empty field with the "field cannot be empty" error, checking the user name first, and returns false so the handler stops early. The method works as intended. Only its name is wrong, which hurts readability and makes it hard to find with a search for "locally".

The method is private, so the only places to update are its declaration and the single call in the click handler. Nothing outside the class can refer to it, and I don't need to change any behaviour or interface. The bodies and the early-return logic stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing checks still pass: an empty user name still sets the error on emailEditText and blocks startLogInTask.